The view-model initializer over the API client, like other lambda classes, implements the opaque one-argument callback interface `P3.c_2` through a method `j`. That makes it hard to read and to pass where Kotlin code expects a standard one-argument function. It should present itself as an ordinary Kotlin single-argument function.

Right now `ClientViewModelFactory` implements `P3.c_2` and overrides `j(Object extras)`. That method checks `extras` for null under the name "$this$viewModel" and then returns a new `ReviewViewModel` over `api`. The `kind` field is stored, but `j` never reads it. The interface name says nothing, and callers that work with Kotlin's `Function1` can't take this class directly. The same pattern shows up in the sibling classes `ScanViewModelFactory`, `ListItemAccessor` and `SearchResultsLazyList`. So I'm moving all of them to `kotlin.jvm.functions.Function1` with `invoke`. The three-argument and two-argument cases go to `Function3` and `Function2`. I'm not wrapping `P3.c_2` in an adapter, because that would leave two parallel types in use.

The body stays exactly as it is: the same null check and the same returned view model. Anything that still calls `.j(...)` on these objects or casts them to `P3.c_2` needs to be found and updated. `PullToRefreshContent` is one example, since it casts the remembered lambda. A test should check that `invoke` with non-null extras returns a `ReviewViewModel` bound to `api`, and that null extras throw.